The scene tests keep their own copies of the level object kind numbers (text, stun, trigger, actor, target), and in two places they pass a bare 1 to mean a coin. The level tests and the entity rule tests do the same for coins, power-ups, boosts, bonuses, spikes, checkpoints and exits. Those numbers are defined once more in each test class and can quietly drift from what the game means by them. I want every test to name object kinds from the game's single definition, with no private copies and no unexplained literals, and with test behaviour unchanged.

Right now SceneTest declares static final ints for five object kinds: TEXT as 8, STUN as 9, TRIGGER as 10, ACTOR as 11 and TARGET as 12. It passes them to Phone.object, which probably finds the n-th object of a given kind in the level data. The stun test and the time-attack test also call Phone.object(1, …) to get a coin, with nothing to say that 1 means coin. LevelTest has a parallel block for kinds 1 through 7, and EntityRulesTest uses a bare 1 for a coin as well. Object kind is a property of the game's level data, yet three test classes each hold their own view of it.

The trouble is duplication, not wrong behaviour. If the game ever renumbers a kind, these tests would go on using the old number. They could then walk onto the wrong object and fail in a confusing way, or pass for the wrong reason. The bare 1s are worse, because a reader has to work out that they mean a coin.

One option is to collect the numbers into a shared test helper. But that still keeps a second copy of something the game already owns. I would rather refer to the kind constants on Entity directly, so the game code is the one authority. I still need to check that Entity carries every one of these names (COIN, POWER, BOOST, BONUS, SPIKES, CHECKPOINT, EXIT, TEXT, STUN, TRIGGER, ACTOR, TARGET) and that their values match the numbers the tests use today. If any value differs, the tests would silently start picking other objects. So equal values are the real condition for this being a pure rename.

The edge cases are the places where the literal is less obvious. The stun test walks onto the ninth coin, Phone.object(1, 8), to push the stunner out of view before walking back. That has to become Entity.COIN with the same index 8. The time-attack test's Phone.object(1, 0) becomes Entity.COIN with index 0, and the expected scores after it stay the same. In startScene, the trigger walk and the actor lookup through GameCanvas.objectEntities simply switch to Entity.TRIGGER and Entity.ACTOR. The spawnEntity call that expects null for the spent trigger switches to Entity.TRIGGER too. Every index argument stays exactly as it is.

Once the local declarations are gone, the compiler will catch any remaining use of the old names. I still have to search for bare numeric first arguments to Phone.object in the other test classes, as in EntityRulesTest. No new test is called for. The proof is that the whole existing suite keeps passing with the same assertions: the sign text, the stun state 15, the scene start, and the scores of 2, 1 and 30. That shows the shared constants pick out the same objects the literals did.